Winning a championship cup records the unlocks in a store the track and car choosers never read. The choosers therefore do not show the new track or car as unlocked, and the unlock may not survive a restart. The test only passes because both singletons happen to share arrays within one run. Cup wins should unlock the next track and the cup's car in the store the choosers actually read, and that progress should persist.

MenuChampionshipFinish writes the win into DatiUtente: unlockedTracks[circuitIndex+1] and completedCups[circuitIndex]. The choosers read SaveData's trackUnlocked and carsUnlocked. ChampionshipTest's end-to-end cup0 test asserts on both. A comment in it admits the SaveData checks only hold because SaveData shares DatiUtente's arrays in that run. So the passing test hides the real gap. After a restart, the choosers would read saved data that DatiUtente's save may never have reached in their form. I am moving the finish screen to SaveData and writing to trackUnlocked and carsUnlocked directly. I am not adding a sync step between the two stores. The existing bounds stay as they are: no next track for the last index, and the cup is marked only when circuitIndex < Cup.CUPS.length.

In the test, I drop the DatiUtente assertions. Before asserting on SaveData, I call resetSingletons() to clear both static instances. The check then reads from persisted storage, not from shared in-memory arrays. That pins down both parts: the right store, and survival across a restart. Calling the @Before method inline means the test method has to declare throws Exception.